The translate screens still route small platform chores through catch-all helper objects. Getting the AudioManager goes through ImageTypeUtil, hiding the keyboard and applying status-bar margins go through UiHelper, and pinyin lookup is wrapped the same way. These indirections hide simple Android calls behind names that say nothing about what they do, and they tie unrelated screens to grab-bag utility classes. The screens should get the audio service, hide the keyboard and apply status-bar margins directly or through focused extensions, with no change in behaviour. That makes the code easier to read and lets the old helpers go.

In TranslateFragment, playAudio gets its AudioManager from ImageTypeUtil.getAudioManager(requireContext()) and then reads the STREAM_MUSIC volume. The ivSwitch click handler calls UiHelper.hideKeyboard(requireActivity()). onViewCreated calls UiHelper.applyFragmentStatusBarMargins(this, binding.rvConv). None of these need a utility object. The audio manager is just requireContext().getSystemService(AudioManager::class.java). The margin helper already exists as a Fragment extension, applyFragmentStatusBarMargins(view), in app.common. Keyboard hiding fits the same style as an Activity extension in that file. It takes the currentFocus window token and falls back to window.decorView, so it still works when nothing has focus.

I'm doing this the same way across the sibling screens: TranslateActivity, PinYinShowActivity, SideConversationActivity and ConversationFragment. That way ImageTypeUtil and the UiHelper object stop being referenced. PinYinShowActivity switches to PinyinHelper from pinyin4j directly. The click-listener import moves from click.setDebouncedClickListener to app.ui2.setDebouncedClickListener wherever it still points at the click package. This fragment already imports it from app.ui2, so nothing changes there. @AndroidEntryPoint classes here extend their Hilt_ generated base, so TranslateFragment now declares Hilt_TranslateFragment<FragmentTranslateBinding> as its superclass, matching the other screens. I still need to check that the Hilt setup generates a generic base for this fragment.

The typed getSystemService can in principle return null. I'll keep the call chained the way the siblings do and check that it compiles against the platform nullability annotations. Once nothing else uses UiHelper and ImageTypeUtil, they can probably be deleted. A project-wide search has to confirm that.

Tests should confirm three things. Tapping ivSwitch still dismisses the keyboard, including when no view has focus. rvConv still receives the status-bar top margin. Audio playback still reads the music-stream volume as before.